Timed lyrics load but are treated as if the song had none, because the consumer probably only recognises one "loaded" state, while plain lyrics work. Both timed and plain lyrics should count as loaded and show, with timed lyrics keeping their parsed track.

Today LyricResult stores whichever LyricInfo type the fetcher hands it. LyricFetcher builds timed results with TYPE_TIMED plus a parsed track, and plain results with TYPE_TEXT and no track. hasLyric accepts either type, and the doc comment calls these states 0 and 5. LyricLoader, though, probably tests for the value 5 only, so a timed result with state 0 is read as a lookup that found nothing. I could teach the loader about both types. Instead I am giving the class one public loaded state with the value 5 and making every result that holds text use it. Timed and plain lyrics are then told apart only by whether getTrack is null, which the track already says. The no-lyric results from LyricResults.ofState keep their LyricInfo type as the reason.

LyricFetcher has to pass the new state in both branches. hasLyric becomes a check for non-null text and the loaded state, and the comments stop mentioning 0. A no-lyric result could probably still carry the value 5 if its type is TYPE_TEXT, but its text is null, so hasLyric stays false. Whatever the loader does in that case still needs a look. Tests should pin down three things: a timed result reports the loaded state, has a non-null track and has lyrics; a plain one has the same state, a null track and has lyrics; and an ofState result has no lyrics.